KwaiListFragment's members injector still imports an annotation named `e_2` and `MembersInjector`/`Provider` types from nonstandard packages (`di.factory`, `providers`). Its imports should use the standard Dagger and javax.inject types, so it matches the other fragment injectors and can be read and maintained consistently.

Right now KwaiListFragment_MembersInjector is marked with `@e_2` from `dagger.internal`. It implements `MembersInjector` imported from `di.factory` and holds `Provider<KwaiAccountPresenter>` from a `providers` package. What those names refer to is unclear. Sibling injectors such as HomeListFragment and TaskAuditFragment use the same odd imports, and others use different ones again (`inject.Provider`, `provider.Provider`, `l3.c_2`). So injectors that are meant to be generated the same way each depend on a different set of types.

The fix is to switch this file's imports to `dagger.internal.DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`. The other fragment injectors get the same change. Because the simple names `MembersInjector` and `Provider` stay the same, the body of the class can probably stay as it is. I still need to check that whatever was passing in providers and consuming the injector uses `javax.inject.Provider` and `dagger.MembersInjector`. A compile check is the real test. Beyond that, a small injection test should confirm the presenter is still set through the base fragment's injector.